Star filters on the channel conversations list do not carry through when filters load. The star selections are collected as plain strings, while the filters hold call-log star entries. The loaded filter state should keep the real star entries so that star filtering works as stored.

In GetFiltersUpdateState, once the filters are loaded, I read viewModel.conversationsChannelFilters. A null value leaves filterState unchanged. Otherwise I copy filters.star into a fresh list and build a new ConversationFilterState from it. That copy is declared as ArrayList<String>, but the star entries the filters hold are probably RingoverApiResponse.CallLogResponse.CallLogStar objects. So addAll either fails to type-check or hands ConversationFilterState a list of the wrong element type.

The fix is to make the copy an ArrayList of CallLogStar and import RingoverApiResponse. I prefer this to mapping the stars to strings, because the stored state should round-trip through storeFilters unchanged. I keep the defensive copy so that later toggles do not mutate the cached filters. I still need to check that ConversationFilterState declares its star field with the same element type. A test should load cached filters that contain stars and assert that filterState holds equal CallLogStar entries. It should also check that a null filter set leaves filterState untouched.